The deserializer and serializer overrides name their parameters `s` and `o`, which says nothing about what they hold. They should be renamed to match the Kafka interface names `topic` and `data`, so readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

Right now `AbstractFieldDeserializer.deserialize` takes `String s` and passes it to `EncodingExecutionContext.executeInContext` and to `innerDeserializer.deserialize`. The two-argument overload forwards `s` with null headers. The serializer side has the same problem: `s` for the topic and `o` for the payload. Going by the forwarding calls, `s` is the topic name. I rename it to `topic` in every use in both overloads, including inside the lambda. In the serializer I also rename `o` to `data`, which fits Kafka's `Serializer` signature.

This is purely a rename. No parameter is reordered, the calls stay the same, and the null-headers delegation stays as it is, so no behaviour changes. The one risk is missing a use inside the lambdas and leaving an unresolved `s` or `o`, but the compiler will catch that. No new test is needed; the existing serialize/deserialize round-trip tests should pass unchanged. Subclasses probably don't care about the names, but they are still worth a quick look for consistency.